The view-binding class for ReplaceImageDialog calls its helpers through opaque names: c_2.c, c_2.a, and a b_2 listener whose callback is a(View). Nobody can tell from reading it what each call does, and the names don't match the binding classes elsewhere in the module. The class should read like the other binding code, with descriptive names for view lookup, casting and debounced click handling. Field assignments, error messages and onClick wiring must behave exactly as they do now.

Right now the constructor finds iv_replace_image through c_2.c with a type argument. It looks up btn_template_re_select with a three-argument c_2.a, then casts it with an overload of c_2.a that also takes a class. It attaches b_2 listeners to the button, to iv_preview_cancel and to iv_preview_confirm, and each override of a(View) forwards to target.onClick. The uncast views are stored so unbind can clear their listeners. Nothing here is broken. The problem is readability: c_2.a covers two different operations, telling the plain find apart from the cast only by arity. Sibling binding classes, such as the one for SollaRenTimeLineFragment, already use ViewFinder.findRequiredView, findRequiredViewAsType, castView and a ClickListener with doClick.

So I'll move this class onto the butterknife.internal Utils and DebouncingOnClickListener imports. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast overload becomes castView, and each anonymous listener overrides doClick instead of a. I'm not adding wrapper aliases over c_2, because that would keep two vocabularies alive. The error strings, resource ids and the stored btnTemplateReSelectView, cancelView and confirmView references stay as they are. The key edge case is the override: if the new base class's abstract method is not doClick, the anonymous classes won't compile or won't dispatch, so I need to confirm that signature. Other binding classes such as StockFragment, SampleFragment and ShowResourceFragment use the same c.b.c_2 import and need the same treatment. The unbind method probably references these names as well and still needs a look.

A test should inflate the dialog and check that the image and button fields are non-null and correctly typed. It should also confirm that clicking each of the three views reaches onClick, that a missing id raises the same "field 'iv_replace_image'" style message, and that unbind clears the listeners.